The tab bar content in app.ui still takes its corner shape from the old app-local theme holder. Shape definitions now belong to a shared theme package, and the tab bar should use that shared source so its corners stay consistent with the rest of the UI.

Right now TabBarContent builds its modifier by applying horizontal padding of 20 and then clipping to AppShapes.shapes.c, which it gets through an import from app.theme. The clip shape is the only piece that depends on the old holder. Everything else stays the same: the padding, the composer checks, and the keyed StringResourceText calls for firstIndex and secondIndex. The shared holder is ShapeDefaults in the theme package. Its field is shapeSizes, not shapes, so I need to change the member name as well as the class name. I'll keep the slot `c`, on the assumption that it is the same size tier as before. That is worth checking against how ShapeDefaults is defined.

I'm not putting an alias or forwarding field on AppShapes. That would leave two sources of truth. Other callers of AppShapes probably need the same switch, and once they have moved the old class may be removable. A screenshot or UI test should confirm the tab bar corner radius looks the same as before.